The record test reaches the page's "Android" JavaScript bridge by casting the web view and asking its shadow for the interface. New tests for downloads, the floating player and teacher mode need that same bridge. The lookup should live in one place, so each test gets the bridge the same way instead of repeating the cast.

Right now RecordTest gets the bridge inline. It finds R.id.wView on the started Mains, casts it to WebView, calls shadowOf on it, asks for getJavascriptInterface("Android") and casts the result to WebViewInterface. That is the only reason the test imports android.webkit.WebView. The new BridgeTest and DownloadTest need exactly this lookup, so copying the expression into each file would multiply the casts and the "Android" string.

I'll put a protected static page(Mains) helper in AppTestBase, next to start() and lastUrl(). AppTestBase already imports WebView, so it only needs the WebViewInterface import. RecordTest then calls page(mains) and drops its WebView import. That assumes RecordTest's ServerTestBase extends AppTestBase, which is worth confirming. Nothing about behaviour changes, because the helper runs the same lookup. recordConvertPlayAndSubmit should still pass unchanged, and the new tests exercise the helper too.